The SMS code page and the pay form page each build their input field and their button rows by hand, repeating the same setup: single-line input, 30-scaled text, full width, 80-scaled height and a top margin. These copies can drift apart. Both pages should share one definition so that their rows stay consistent.

Right now SmsView and PayFormView each create an EditText, set its input type, make it single-line and set its text size to ScreenHelper.scale(30). Each then builds LayoutParams with width -1 and height ScreenHelper.scale(80), sets a scaled topMargin, and adds the view. The button rows repeat the same layout code. The only values that differ are the input type (number versus phone) and the top margin: 20 for both fields, 30 for the SMS button, 40 for the pay button. WebContainer already holds the shared page helpers such as newLabel, newButton and layoutPage. So I put a static newField(context, inputType) and an addRow(page, row, topMargin) there, in the same style as those helpers, rather than writing a base class for the two pages.

addRow takes a LinearLayout, and both pages extend LinearLayout, so passing `this` works. The margin stays per call site, which keeps 20, 30 and 40 exactly as they are now. Each page still sets its own hint or prefilled text after creating the field. After the switch, PayFormView no longer uses its ScreenHelper import, so I remove it. SmsView probably still needs ScreenHelper elsewhere, which I should check. A test should pin down that the row heights, the margins and the input types are unchanged on both pages.